Throttled click handling is split across two utility classes, `ViewUtils` and `ViewUtils2`, and screens call one or the other. Every screen and adapter that throttles clicks should use the single `ViewUtils` helper, so the duplicate class can go and the throttling is consistent.

Today `VideoChatRecomItemAdapter` wires its row click through `ViewUtils2.setOnClickThrottled`. That callback then checks `isClickAllowed()`, with its 1000 ms window, and `InfoShow.dealInfoDialog` before acting. The same `ViewUtils2` call sits in several activities, fragments and dialogs. I want every caller on `com.fenlezo.siye.utils.ViewUtils`, so `ViewUtils2` can probably be deleted once nothing references it. In this adapter the fix is only the import and the call site. The arguments and the `CallbackConsumer` body stay as they are.

I'll sweep the other callers in the same pass. In some files, such as `MoodFragment`, `GreetActivity`, `ReportActivity` and `ImagePreviewActivity`, a plain `ViewUtils` import probably clashes with another class of the same simple name. There I use the fully qualified name instead of adding an import. I still need to confirm that `ViewUtils.setOnClickThrottled` takes the same view and `CallbackConsumer` arguments, and that its throttle behaves like the old one. A test should pin down that rapid repeated taps on the row reach the callback only once.